The value-conversion helpers in ValueConverter, which turn an arbitrary object into a long, int, float, double or boolean, all call their trimmed working string `o2`. The name tells a reader nothing and looks like a leftover second copy of `o`. The same kind of meaningless local names (`s`, `i`, `str`, `version2`, `userName1`) turn up elsewhere in the codebase. These locals should get names that say what they hold. The point is to make the parsing code easier to read and review, with the conversion results left exactly as they are.

Each converter in ValueConverter does the same thing. It calls `o.toString()`, trims the result, and parses it. The long and int variants first check for a "." and cut the string at the last dot. The float and double variants parse directly, and the boolean variant returns true unless the string equals "false". Any exception falls back to the default value. The problem is only readability. The local `o2` suggests a second object instead of the textual form of `o`, so a reader has to look twice to see that it is just the trimmed string.

I will rename `o2` to `text` in every method and change nothing else. The boolean method trims twice. That is redundant, but it does no harm, and I am leaving it alone so this stays a pure rename that is easy to review. One name applies everywhere because every method uses the variable for the same role. The same pass renames other vague locals in other classes, for example `s` to `datePath`, `i` to `dotIndex` or `layoutId`, and `str` to `text`. It also inlines one temporary that was returned immediately. None of these changes alter control flow.

Because the variable is local and used only inside its own try block, the rename cannot collide with anything else. It also cannot change behaviour, provided each reference is updated, including the `substring`/`lastIndexOf` calls. Existing tests should still pass unchanged. If coverage is thin, the cases worth pinning are decimal truncation for long and int (such as "12.7" giving 12), whitespace trimming, the "false" check in the boolean converter, and the fallback to the default value on unparsable input.